The navigation directions for the profile screen do not compile. Every action ID in ProfileFragmentDirections is read from R.id_2, but the project's generated resource class exposes action and destination IDs under R.id. Because of that, none of the profile navigation actions (shifts, job info, personal, assets, contracts, financials, benefits, time, documents, vacation leaves, leave management, and the personal-to-settings action) resolve. The profile screen therefore cannot navigate to any of its sub-screens. The directions class needs to build against the real resource IDs so these routes work again.

Right now each private data class in ProfileFragmentDirections, such as ActionProfileFragmentToJobInfoFragment or ActionProfileFragmentToLeaveManagementFragment, sets its actionId override from R.id_2.<action name>. The shifts action and the no-argument actionPersonalFragmentToSettingsMainFragment, which wraps its ID in ActionOnlyNavDirections, do the same. Android's generated R class puts navigation action IDs in the nested id class. I don't expect an id_2 class to exist. Where the name id_2 came from is unclear to me, but every reference to it fails the same way, so this file won't compile and nothing that uses these directions can be built.

The fix is to point every actionId at R.id, keeping the action names unchanged. I still need to confirm that each name, action_profileFragment_to_shiftsFragment through action_profileFragment_to_leaveManagementFragment plus action_personalFragment_to_settingsMainFragment, really exists as an action in the navigation graph XML. A misspelled name would fail at compile time. The doc comment on the shifts action asks for more: the action has to start at profileFragment, or navigating from that destination can't resolve it. A compile check won't catch that, so I'll read the graph by eye.

One might try defining an alias or a local id_2 object so the existing references resolve. That would hide the mismatch, and the values would have to be kept in step with the real generated IDs by hand. Using R.id directly ties each direction to the ID aapt actually generates, and it matches how NavDirections classes are normally written. Only the ID source changes. The employeeId constructor parameters and the Bundle-building arguments getters stay as they are, and so do the comments saying a new Bundle is built on each read and that employeeId is passed with no range check.

There's an oddity in actionPersonalFragmentToSettingsMainFragment. It lives in the profile fragment's directions but names an action starting at personalFragment. Given the comment that an action must start at profileFragment to resolve from there, navigating with it from the profile screen may fail at runtime even once it compiles. I'm keeping that name here, but I'll check the graph to see whether the action is global or sits on the right destination, and raise it separately if not.

Other files probably reference R.id_2 as well, for example the matching Args classes or directions for the sub-screens, and those need the same fix. A project-wide search for id_2 will tell me. Once the whole module builds, any callers that use these factory functions with NavController.navigate should compile without changes, since the public signatures stay the same.

For tests, I'd start with a unit or Robolectric test that calls each directions factory and asserts actionId equals the matching R.id constant. For the argument-carrying actions, it should also check that the arguments Bundle holds the employeeId it was given under the expected key, and that two reads return separate Bundle instances. The settings action's arguments should be an empty Bundle. Then an instrumented test using TestNavHostController with the real graph, set to profileFragment, should navigate with each direction and check it lands on the expected destination. That catches any action that compiles but isn't attached to profileFragment in the graph.